The home page test asserts the literal chooser texts "人教版 七年级上册" and "Unit 1 My name's Gina.". Those captions depend on which seeded user is logged in and on their paper history. The paper tests also log in with a mix of users, so the shared server state leaks between tests. The home check should only confirm that both paper choosers fill, and the paper tests should run as a single dedicated seeded user with no history.

Right now IndexTest waits for two exact strings to appear: the book name and the unit title. Which book and unit the home page preselects depends on the logged-in user's history on the server. The paper tests call Papers.openUnitPaper with Screens.PLAIN_USER in some places and a hard-coded "13800000004" in others. WriteTest logs in as PLAIN_USER too. The tests share the server, so whichever user submits a paper first probably changes what the next test sees. The existing comment about games already admits this order dependence.

I'll add a constant, Papers.PAPER_USER ("13800000007"), documented as the seeded user with no history whose papers nobody else touches. PaperTakeTest, PaperMenuTest and WriteTest will use it, so the literals go away. In IndexTest, asserting other exact captions would just move the fragility somewhere else. Instead I'll use Papers.waitForChooser on R.id.single_unit and R.id.paper_unit. That pins down that both choosers fill, without caring what they say. I still need to confirm that waitForChooser exists or add it, and that data.json really seeds 13800000007 with no history.